The order list's pull-to-refresh and load-more handlers are still typed as the old `command.BindingCommand`. The neighbouring view models already use the project's `callback.GuardedAction` for their bindable actions, and are being moved off unclear names onto readable ones. The order screen should follow the same convention, while refresh still goes back to page 1 and load-more continues from the current page.

Today `OrderViewModel` declares `onRefreshCommand` and `onLoadMoreCommand` as `BindingCommand<Void>`, built from lambdas that call `getFirstOrderData()` and `loadOrder()`. Other view models, such as the college recommend and enroll rate screens, already expose `GuardedAction` fields for clicks and text listeners. So this screen is the odd one out. I want every bindable action to share one type, so that layouts and binding adapters deal with one callback class. The fix is to change the import to `callback.GuardedAction`, change both field types, and construct them with `new GuardedAction<>(v -> ...)`, keeping the same targets.

I am keeping the same lambda shape, one that takes a parameter, and not switching to the no-argument form the other screens use. That relies on `GuardedAction` accepting a consumer-style lambda, which I still need to confirm. Layout XML and any binding adapters that reference these two fields, probably the refresh layout's listeners, also need a look to make sure they take the new type. A test should check that triggering refresh resets to page 1, and that load-more calls `loadOrder()` without changing the page.